The content-info builder wrapper in DispatchWrapper produces the wrong kind of object when it builds. It wraps the platform ContentInfo in another DispatchWrapper rather than turning it into the compat type the caller expects. Build should give back a proper androidx.core.view.g_2 made from the built ContentInfo. The EndOfFileException import should also point at the image-header package instead of the Glide internal path.

Right now build() casts value to ContentInfo.Builder, calls build(), wraps the resulting ContentInfo in a new DispatchWrapper, and passes that wrapper to the g_2 constructor. This nests one wrapper inside another, and the single-argument DispatchWrapper constructor it relies on is unclear to me. The object that comes out probably does not carry a ContentInfo in the form g_2's accessors expect, so any code reading it back through the compat type could fail on a cast. I'll use g_2.toContentInfoCompat on the built ContentInfo instead, so the compat type does its own wrapping and the builder does not need to know how g_2 stores its data. I still need to check that toContentInfoCompat exists as a static factory on g_2 with the expected signature.

The EndOfFileException import is a separate fix. It moves from the Glide DefaultImageHeaderParser.Reader path to imageheader.EndOfFileException, so that class probably lives there now. Other files that catch it may need the same import change. A test should build through this builder and assert that the result unwraps back to the identical ContentInfo instance.